The auction search test stops once the search result web page's intent is checked, then reopens the search screen by hand. It never covers the page sending the user back to auction search with a new keyword. I want the test to follow that real round trip: the keyword arrives in the search box, and earlier search history is still listed.

Right now, after searching "袁大头", the test reads the next started intent with shadowOf(activity).getNextStartedActivity(). It checks that the intent targets V4WebActivity and carries the expected webUrl extra. It then calls open() for a fresh search screen. The web activity is never created, and its JS bridge call goAppAuctionSearch never runs, so a broken hand-off from page to app would go unnoticed.

I'll use AppRun.next(activity) so V4WebActivity really starts. I'll assert on its class and on getIntent().getStringExtra("webUrl"). Then I'll find the bridge under the web activity's decor view and invoke goAppAuctionSearch through Page.call, passing "湘平壹两 银锭". The space in that keyword checks that the text survives whole. AppRun.next(web) gives the next screen.

AuctionSearchActivity may already be running. The updated AppRun.start hands the intent to a running singleTask activity through newIntent, so the test doesn't depend on a fresh instance. It just checks that R.id.editText holds the keyword. The later assertions still show "袁大头" in tfl_history and still tap it. This also needs the Page import.